Exporting several issues from the wizard today produces a single archive with a timestamped name that holds every chosen issue together. Users want one archive per chosen issue, named after that issue's folder. That way each issue can be found, shared or restored on its own without unpacking a mixed bundle.

Right now `work()` in `CompressionPage` opens a single `ZipOutputStream` on an "export-<millis>.zip" file in `archivePath`. It then loops over the albums from the "select_albums_page" `SelectAlbumsPage` and adds each issue folder to that same stream. The bundling is a direct result of the stream being opened outside the loop. The fix is to turn the structure inside out. I loop over the albums first, resolve the folder through `getIssueFolder`, build the archive file from `folder.getName()` plus ".zip`", and open a try-with-resources stream for that folder alone. Each archive is then closed before the next one starts, and the entry paths still begin with the folder name as they do today. I also update the class comment. One edge case: a fixed name means running the export again for the same issue overwrites the earlier archive instead of piling up timestamped copies. That seems acceptable and probably even wanted.

The wizard test should pick two issues, for example 12 and 13 with a file written into 13's folder. It should then check that the archive folder holds exactly two files, that each one is named after its issue folder, and that each holds only its own single entry.